The park rent detail screen does not compile. Its EmptyUtils and ToastUtils imports point at a package that no longer holds them, and its appointment date picker registers its listener through a method name DatePickDialog does not expose. The screen needs to build again so users can pick an appointment time.

ParkRentDetailActivity imports EmptyUtils and ToastUtils from app.res.util. Many other screens import the same two helpers from one of several stray packages: app.res.utils, lib.framework.common.util, app.framework.core.util, core.util, and others. The helpers probably now live in app.util, next to AppPrefs, DateFormatUtil and PickerDialogs, which this file already imports from there. I point both imports at app.util rather than add a shim in the old package, because every sibling screen is moving to app.util the same way. The other files need the identical change.

appointmentTime() builds a DatePickDialog and calls setOnDateSelectListener with an anonymous OnDateSelectListener. I still need to confirm that the dialog's registration method is setCallback and that it accepts that listener type. If so, I rename only the call. The onDateSelected body that stores appointmentDate stays as it is. A check should confirm that picking a date still sets appointmentDate, and that the toast and empty-field checks still fire.